The video player's state callback compares ExoPlayer playback states against the bare integers 1 through 4, both when it logs a state name and when it chooses which listener to call. A reader has to memorise what each number means, and a mistake would go unnoticed. The checks should read in terms of the library's named playback states, so the intent is obvious and stays tied to the library, without any change in behaviour.

Today onPlayerStateChanged in VideoPlayer compares playbackState against 1, 2, 3 and 4 in three places. The first picks the log label IDLE, BUFFERING, READY or ENDED. The second starts the 500 ms progress ticker when playWhenReady is set and the state is 3. The third is the nested chain that sends onReady for states 1 and 3, onSeekEnd for 2 and onSeekStart for 4. Those values match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so swapping each literal for the matching constant is a pure rename and the ordering, branching and listener calls stay the same. I am keeping the odd nested not-equal shape on purpose. Rewriting it as a switch or flattening it would be tidier, but it risks quietly changing which listener fires. The existing comments still describe the states by number, and that stays true, since the values are unchanged.

The same cleanup belongs wherever state codes appear as literals. PlaybackQoeTracker's initial and reset playbackState and its buffering/ready checks, and VideoTrackSelector's idle/ended test, take the Player constants. PlayerFragment's picture-in-picture states take PlaybackStateCompat constants, and SoundEffectPlayer's ringer check takes AudioManager.RINGER_MODE_NORMAL. This file probably already has Player imported, and I should confirm that. A test should drive each of the four states and pin down the log label, the ticker start only for ready with playWhenReady, and the listener called in each case.